The OCSP client accepts any response whose signer chains to a trusted root, even when that signer is neither the CA that issued the certificates being checked nor a responder that CA has authorised for OCSP signing. It also accepts an earlier response returned again for a new request. Checking a certificate's status must fail in both cases: a response signed by the wrong party must not count as valid, and a response that does not answer this request must be rejected. Tests should cover both cases next to the existing untrusted-responder and no-server cases.

Today OcspClient sends a request carrying a nonce extension built from System.currentTimeMillis(). It posts the request through postOcsp and then verifies the response by building and validating a path from the responder certificate to a trusted root with CertificatePathBuilderValidator. Once validateCertPath succeeds and the log says the target was verified, the signature counts as valid. Nothing asks whether the responder has any standing for the certificate IDs in the response. In a test setup where user1 chains to root, a response user1 signs over root's serials passes.

The first fix goes into the signature check, right after path validation. The responder must either be the issuer of each certificate asked about, or carry id-kp-OCSPSigning in its extended key usage and be issued by that issuer. To compare with the issuer I need the issuer the path was built against. So CertificatePathBuilderValidator should keep the certificate that anchors the path and expose it, for example as getTargetIssuer. I then compare it against each SingleResp's CertificateID with a digest calculator. Accepting any trusted root here is not enough, because the issuer has to match the one named in the response. Rejecting every non-issuer signer is also wrong, since delegated responders are normal. The edge cases are the root signing its own responses (accept), a delegated responder (accept), and user1 with no OCSP-signing purpose (reject).

The second fix is request and response pairing. The response's nonce must equal the one in the request, and a mismatch must raise OCSPException. A timestamp nonce makes this weak: two requests in the same millisecond share a value, so a repeated response would still match. A 128-bit value from SecureRandom removes that. Along the way I also wrap the response InputStream in try-with-resources. I switch the "x-" context headers from setRequestProperty to addRequestProperty so that several values for one key are all sent instead of each overwriting the last. TsaClient gets the same header change and should call token.validate so the TSA certificate's purpose and validity at the token time are checked. Whether a response with no nonce at all is still accepted needs a deliberate decision when I write the comparison.

For tests, the existing untrusted case stays. I add a BasicOCSPResp built by hand, signed with user1's key, with user1 and root as the chain and GOOD status for user1's serial under root. isSignatureValid with a client that trusts root must return false. For replay, an anonymous subclass overrides postOcsp to cache the first real response and return it for every later request. The first getOCSPResp succeeds and the second must throw OCSPException. This relies on postOcsp being overridable and isSignatureValid being callable from the test, which I still need to confirm on OcspClient.

The test method is renamed to cover the unauthorised-signer and stale-response cases, and it needs imports for the OCSP builders, RespID, CertificateID, OCSPReq, OCSPResp, OCSPException, the JCA signer and digest builders, Date and assertFalse. TimeStampTest gets a matching case: a token dated a day before the TSA certificate's notBefore, with no signing time attribute, must be refused.